Fragments each hold their inflated layout in a field with an arbitrary numbered name: rootView1 in the find tab, rootView2 in the licai tab, rootView3 in the mine tab, rootView4 in the single-choice question, and so on. The numbers carry no meaning. They make the fragments look as if they were different when they are not, and they make copying code between fragments error-prone. The field should have one consistent name in every fragment, and behaviour should not change.

In MainMineFragment, createView inflates fragment_main_mine with a null parent and stores the result in a private field rootView3. initViews and the private bindRoute helper then look up the head image, user name, question and order counts, and every clickable route through that field. The other fragments do exactly the same thing with a numbered suffix: rootView1, rootView2, rootView3, rootView4, rootView6, rootView7. The suffix has no meaning. The fix is to rename the field to plain rootView everywhere and update every reference in the same class. I would rather do that than pull the field up into BaseFragment. A base-class field would change the contract of createView and would need a look at how BaseFragment handles the returned view. A pure rename keeps each fragment self-contained and makes the change purely mechanical.

The edge case to watch is a missed reference. In this file those are createView, the four lookups in initViews, and bindRoute, which is called for several routes. Any miss fails to compile, so there is no silent misbehaviour. BaseFragment probably does not declare its own rootView field, but that still needs a check, because if it did, the new private fields would shadow it. No new test is needed beyond confirming the fragments still build, and that the views and click routes bind as before.